The message UI callbacks, including the danmu text sender, still refer to `core.Unit`, `functions.Function`, `runtime.Checks` and `runtime.LambdaBase`. These are not the Kotlin standard library types the rest of the module should share. Move them onto the standard Kotlin types so the callbacks interoperate and compile together.

SystemMessageSender is a one-argument callback. It takes the submitted danmu string, null-checks it through `Checks.checkNotNullParameter`, fetches the activity's SystemMessageViewModel and forwards a SendMessageTask. Its base type and interface are `LambdaBase` and `Function`, and its return unit comes from `core.Unit`. The sibling callbacks use the same ad hoc names: EmptyStringCallback, RefreshCallback, DanmuSubmitCallback, and the `Function<String, Unit>` fields that DanmuInputDialog and SeatOwnerDialog hold. So whatever passes this sender to code typed against Kotlin's `Function1` would not line up. The fix is to use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, with no wrapper or adapter.

The behaviour should stay identical. The "it" null check still comes first. The comment's NullPointerException from `getClass` on a null view model still happens before any task is built. The unclear `androidx.lifecycle.j1_2` import probably needs a look, but I leave it alone here. The same rename has to reach every file in this set together, or mixed types will fail to compile. A test should pin down three things: invoking with a null string throws on "it", a valid string produces exactly one SendMessageTask, and the sender is usable as a `Function1<String, Unit>`.